ReportPanel can crash with a null-pointer error when it is hidden, or when a page switch is requested, after its presenter has been cleared. Hiding the panel or asking for a page with no presenter attached should simply do nothing rather than throw.

Right now onHide reloads the detail adapter whenever detailAdapter is non-null, calling presenter.getAllItems() without checking presenter. The comment states the assumption outright: if the adapter exists, a presenter exists too. setPage checks resultPresenter but then calls presenter.getState() directly. Both methods throw if the view outlives its presenter, for example when it is hidden or receives a page request after being detached. The cause is that non-null adapter and result presenter are taken to mean a presenter is set, and that no longer holds.

I am adding a null check on presenter to each existing condition, so both calls become no-ops when no presenter is set. I prefer this to making sure the adapter and result presenter are torn down together with the presenter, because it keeps the fix local and cannot miss a path. The comments need updating so they no longer claim the presenter must be set. Tests should confirm that onHide and setPage with a null presenter neither throw nor touch the adapter or resultPresenter, and that the current behaviour with a presenter is unchanged.